PermissionHelper still imports Logger and PreferenceManager2 from the old core.common.util packages and calls PreferenceManager2's getFlag. The project is settling on one logger and one preferences manager, so this file must use the shared classes to keep compiling.

PermissionHelper pulls Logger from core.common.util and PreferenceManager2 from core.common.util.prefs. Other classes are moving to base.common.core.Logger and common.core.base.prefs.PreferenceManager2, so this file has to follow. For vivo, oppo and xiaomi, the lock-screen check reads the "acquire_lock_screen" flag with getFlag. Every other brand returns true.

The shared PreferenceManager2 reads booleans through getBoolean, as the other callers do, so I'll switch that call and leave the logic alone. I'm using the single-argument form here. I still need to confirm it exists and what it returns for a missing key. The old getFlag probably gave false, and a different default would change whether those three brands count as granted. A test should pin down that on those brands a missing key and a stored false both give false, a stored true gives true, and other manufacturers still get true.